The upload sink's error paths build a VelnemexException into a local variable and throw it on the next line. This adds noise without adding behavior. Part of a wider tidy-up of warnings across the transfer code, the throws should read directly while keeping the same codes and messages.

In UploadSink, two places build a VelnemexException and keep it in a local named ex, then throw it on the following line. The first is the non-200 HTTP status check, which uses ResponseCode.HttpResponseError.getResponseCode() and the text "HTTP Status Code: " plus the status. The second is a nonzero responseCode in the parsed reply, where the message comes from the ErrorMessage element. Nothing else reads ex. Throwing the constructed exception inline is the plain fix. Adding a helper method for two call sites would be more than this needs.

The exception type, code and message stay the same, and so does the control flow. Callers catching VelnemexException see nothing different. The same cleanup pass is happening in sibling classes, such as UploadSession, Transport and DownloadThread, and this file just follows it. Existing tests for a non-200 status and for a nonzero response code should still pass. They should check the code and message text, not only that some exception was raised.